The generated `DisplayNames` message class calls into the protobuf runtime through single-letter names such as `x`, `r`, `B`, `u`, `t`, `I`, `n`, `p`, `o` and `h`. It also reads inherited state through fields called `A`, `s` and `f`. These names do not match the `GeneratedMessageV3` API we build against, so the class cannot be read or checked against that API and probably does not compile. The class should use the runtime's real method and field names and keep exactly the same parsing, serialization, equality and builder behaviour. The sibling message classes need the same treatment.

The message class follows the usual protobuf shape. It has a parsing constructor that loops over tags, a finally block that stores the collected unknown fields, and `writeTo` and `getSerializedSize`, which both skip empty strings for fields 1 and 2. It has `equals`, a memoized `hashCode` and a set of static `parseFrom` and `parseDelimitedFrom` overloads. Its Builder calls a change-notification hook after every mutation. The logic is fine, but every call into the base classes goes through a name that is unclear to me. Examples are `t` for the empty-string test, `I` and `n` for writing strings and sizing them, `p` for the change hook, and `A` for the unknown-field set. Nothing here ties those names to the `GeneratedMessageV3` contract, so overrides like `x`, `r`, `w` and `k` probably do not override anything.

The fix is to map each name back to the runtime member it plainly stands for, based on where it is used. `x` builds a new `DisplayNames`, so it is `newInstance`. `r` in the message and `k` in the Builder both return the accessor table, so both are `internalGetFieldAccessorTable`. `w` takes a `BuilderParent`, so it is `newBuilderForType`. `B` is `parseUnknownField` and `u` is `makeExtensionsImmutable`. `s` and `f` are `memoizedSize` and `memoizedHashCode`, which use -1 and 0 as their "not computed" markers. `h`, `o` and `p` become `newUninitializedMessageException`, `onBuilt` and `onChanged`. `a` on `AbstractMessageLite` becomes `checkByteStringIsUtf8`, and `X` becomes `alwaysUseFieldBuilders`. I could instead add wrapper methods under the short names. That would keep two vocabularies in the code and still leave the overrides broken, so I am renaming in place.

The static parse helpers need care. `F` and `D` both become `parseWithIOException`, and `G` and `E` become its overload that takes an extension registry. They differ only in taking a `java.io.InputStream` or a `CodedInputStream`, so overload resolution has to pick the right runtime method. `z` and `A` both become `parseDelimitedWithIOException`. There is one trap: `A` is used both as a static method and as the unknown-fields field, and I must not mix the two up. The constructor also has another trap. Its local builder is named `unknownFields`, which shadows the field, so the assignment in the finally block must be `this.unknownFields = unknownFields.build()`. Without the `this.` the result would be assigned to the local builder, which cannot hold a built `UnknownFieldSet`, so the constructor would not compile. `ServiceTime` names its local `fields`, so it has no such shadowing.

Behaviour must stay exactly the same. Field numbers 1 and 2 still match tags 10 and 18, and `writeTo` and `getSerializedSize` test the same `isStringEmpty` conditions. Unknown fields still feed into `equals`, `hashCode`, the size and the output, and they are merged in `mergeFrom` followed by `onChanged`. The ByteString setters still reject null first and then check that the value is UTF-8.

The same renames apply to `SaveScheduleResponse`, `AddTagRequest`, `ServiceTime` and the other generated messages. Each file should get the full set so that no class is left half-converted. After that, I still need to search for any other remaining uses of the short names.

A test should round-trip a `DisplayNames` holding both strings through `parseFrom`. It should check that the reported serialized size equals the number of bytes written, that `equals` and `hashCode` agree on the copies, and that an unknown tag survives parsing and reserializing. It should also check that a message with empty strings serializes to nothing beyond its unknown fields, and that the ByteString setters reject invalid UTF-8. Finally it should cover the delimited and `CodedInputStream` overloads to make sure each one resolves to the intended runtime method.